The "prefer_attest_key" setting does nothing. Turning it off, or running on a device without the attest-key feature, still generates the attestation key with the attest-key purpose on API 31 and later. It should be honoured like the StrongBox and device-properties options, which apply only when the device supports them and the preference allows.

Separately, the su presence check reports su as found when running `which` fails with "Cannot run program". A failed lookup should report su as not found, not flag the device.

Today `generateAttestationKey(attestWithStrongBox, includeDeviceProperties)` picks the key purposes only from the SDK level: 128 on API 31 and later, 4 otherwise. The caller already reads `prefer_attest_key` into `useAttestationKey`, with a default of true. Nearby it probably also computes `attestKeySupported`, though I still need to confirm where that is set. Neither value reaches key generation, so the preference is dead and unsupported devices still get purpose 128.

I'll add a private overload that takes a third boolean, `useAttestKey`, and choose 128 only when the SDK is at least 31 and that flag is set. The existing public two-argument method will delegate with `Build.VERSION.SDK_INT >= 31`, so any other callers keep their current behaviour. The caller will pass `attestKeySupported && useAttestationKey`, the same pattern used for the StrongBox and device-properties options. I prefer this to reading the preference inside the generator, because it keeps the generator free of SharedPreferences and leaves the feature check with the caller.

For su detection, the catch block sets `suFound` from `e.getMessage().contains("Cannot run program")`. That marks su as present exactly when the `which` command could not be run, which is backwards. It would also throw again on a Throwable with a null message. Any failure to exec or read the process should leave `suFound` false. The `finally` block that destroys the process stays as it is.

Tests should check:
- On API 31 or later, purpose 128 is used only when the feature is supported and the preference is on; otherwise purpose 4 is used.
- Below API 31, purpose 4 is always used.
- An exception from exec, including one with a null message, yields su not found.